Once someone opens the schedule detail screen for an event that is not in progress, the shared Feed keeps a 300-second max-age for good. Every later load of that feed, on any screen, then refreshes on that interval instead of the configured one. Only that one reload should use 300 s.

Right now, when the fragment is a ScheduleDetailFragment and eventStatus is known and not IN_PROGRESS, the loader calls feed.setMaxAge(300) and then passes the feed to SLFeedLoader.getInstance().reloadFeed. Nothing ever sets the value back. The Feed object is shared, so that 300 overrides the config's max-age for every later load, including ones with no connection to the schedule detail screen.

I want to keep the override, so I will not copy the Feed. Instead I will read feed.getMaxAge() into a local before the override and call setMaxAge with that saved value right after reloadFeed returns. This only works if reloadFeed reads the max-age while it schedules the reload, not later when the reload fires, so I still need to check SLFeedLoader. There is no try/finally, so an exception thrown inside reloadFeed would skip the restore. A test should check two things: the scheduled reload on the detail screen uses 300, and afterwards getMaxAge() returns the config value, so later loads use it.